In the test aClipPlaysItsLinkAndThenItsSavedFile, the list of media sources (the link, then the saved file's path) is written out twice: once to register media info and again to drive the playback checks. The two copies could drift apart. The list should be defined once so both loops stay in step.

Right now the test builds the same array twice, `new String[] {LINK, saved().getAbsolutePath()}`. The first loop registers a `ShadowMediaPlayer.MediaInfo` for each source. The second loop clicks the grid button and checks that the player plays that source. The test only means something if both loops walk the same sources in the same order. If someone edits one copy and forgets the other, the player can try a source that has no registered media info, or a registered source never gets checked.

I'll hoist the array into a local `sources` before the first loop and have both loops use it. This changes when `saved()` is called: it now runs only before `grid(...)` and the reflection setup, whereas today the second array calls it after them. The order stays link first, then saved file, and that order is exactly what the test name promises. No other code needs to change.